The GetOutgoingPrice factory refers to Koin through the unclear names `a_2` and `scope.b(null, IPriceRepository::class, null)`. These do not match Koin's public API, so the code is hard to read and may not build against the library. It should use Koin's public parameter and lookup API and keep the same behaviour.

Today GetOutgoingPriceFactory is a function object over (Scope, a_2). It builds GetOutgoingPrice by calling scope.b with a null qualifier, the IPriceRepository class and null parameters, and passes the result by the name priceRepository. Both `a_2` and `b` are unclear names that are not Koin's public surface. Anyone maintaining this has to guess what they mean, and the code depends on names that the real library does not expose. The parameter type is Koin's ParametersHolder, and the lookup is the reified scope.get<IPriceRepository>(). With no qualifier and no parameters, that lookup matches the three-argument call.

I am keeping the object form and the named priceRepository argument, so the comment tying it to GetPricingFactory still holds. The parameters argument stays unused. The same rename applies to the sibling factories, such as GetPricingFactory and SmsFactory. Other factories in the project probably need the same treatment, and any remaining uses of `a_2` should be checked. A test should resolve GetOutgoingPrice from a Koin module that has an IPriceRepository bound, and confirm that it gets that instance.